In the mall product list, infinite scrolling stops working after a failed request. Once a search or store product fetch fails, the list never loads more items when scrolled to the bottom. Also, if the page becomes visible again while a request is still in flight, paging is reset under it. After a failure the same page should be retried, and an in-flight request should never have its paging reset.

Right now `getProducts()` fires either a `searchProductTask` or a `getStoreProductsListTask`. Judging by the comment and the `page--` I intend, it probably advances `page` and sets `isLoading` before the request goes out. The only place `isLoading` is cleared is the end of `refreshProduct`, and that runs only when `result` is true. When a request fails, the callback just calls `adapterMallProduct.removeLoad()` and returns. That leaves `isLoading` true and `page` pointing at a page that was never fetched, so every later scroll to the bottom is ignored. On top of that, `setUserVisibleHint` sets `page = 0` whenever the page becomes visible, which can clobber the counter while a request is still pending.

I'll add the failure branch in both callbacks. It steps `page` back by one and clears `isLoading`, so the next trigger asks for the same page again. This is cheaper than restructuring the paging. In `setUserVisibleHint` I only reset `page` when `!isLoading`, and I update the comments to match. I still need to confirm that `getProducts()` really increments `page` and bails out while `isLoading` is set. A test should check that after a failed fetch, `page` is back to its old value and the next scroll requests that same page again. It should also check that becoming visible mid-request does not reset `page`.